The download management fragment, like several other fragments, does not compile. It looks up views through `R.ViewIds.*`, which the Android resource class does not provide; view IDs live under `R.id`. It also imports `BaseAdapter` from `adapters`, which is not where that class lives. The screen should build and find its content layout, slider bar and view pager as it did before.

In `initViews`, `CTDownloadManageFragment` calls `findViewById(R.ViewIds.ll_content)`, `R.ViewIds.sliderBar` and `R.ViewIds.viewpager`. The generated `R` class exposes view identifiers as `R.id`, so these references cannot resolve. The `adapters.BaseAdapter` import is probably stale too, because sibling fragments such as `MusicListFragment` and `VinylFragment` now take `BaseAdapter` from `recycler`. I switch the three lookups to `R.id` and change the import to `recycler.BaseAdapter`. `adapters.FragmentTabAdapter` stays as it is, since other fragments still import it from there. I considered an alias or wrapper that exposes `ViewIds`, but that would add an odd parallel layer around generated code. Using the standard `R.id` directly matches the other fragments being fixed the same way.

The resource names themselves stay the same, so the layout XML should need no edits. I still need to check that `ll_content`, `sliderBar` and `viewpager` exist in this fragment's layout, and that whatever this file uses from `BaseAdapter`, probably through `IndexAdapter`, matches the `recycler` version's API. The rest of `initViews` is unchanged: `tabTitles` is still set before `createPages()`, and the offscreen limit still equals the page count. There is no behaviour to unit-test beyond the build itself. A simple instrumentation test could open the fragment and assert that the slider and view pager are found and hold two pages.